The mine-area tests sign in through their own helper, which copies LoginActivity's login call and response handling. That copy can drift from the app and is duplicated in other test areas. The tests should sign in through one shared test step. The auto-login-on-start check should be covered by the EHR start test.

Today the mine helper logs in the way LoginActivity does. It calls RxApiClient requestWithParams with the md5 of the password and passes the reply to handleLoginResponse. Account.signIn then asserts that the result starts with "ghr_sign:". AutoLoginTest, AccountSafeTest and MineInfoTest all sign in this way. The EHR tests already use SignIn.as, which fails with an AssertionError such as "login failed: 账号或密码错误". Keeping two login paths means the copy in Account can quietly stop matching the app. So I am dropping login and signIn from Account, which leaves the tap and read helpers. Every setup will call SignIn.as instead.

In AutoLoginTest, the test that the start logs in again with the stored password overlaps with EhrStartAndGateTest. That test already times out both sessions and calls AppStart.home. I am moving the check into it: it records the old session_name and asserts a new one after the restart, next to the ehr_session check. That leaves the assertNotEquals import in AutoLoginTest unused, so it goes too.